The interactive app runner, which reads commands from stdin or from the script file named by `app.script`, cannot do several things the tests already need. It has no way to long-press a view or a list row, drag a view vertically, answer an image/file picker with a local file, send the app home, or relaunch it. Exploring flows like avatar upload, cover picking, or deleting a reading-history entry therefore means writing Java. The runner should accept these actions as commands and list them in its READY banner.

Today the runner's loop splits each line into at most three words. It dispatches click, touch, press, text, item, back, dump, toast, wait and quit to the Driver, settles for 400 ms, and prints the driver's log. The Driver is gaining the matching abilities: `hold(name, n)` long-presses a view, or row n of a list when n is zero or more. `pick(File)` answers the pending picker or crop activity. There is also a drag and a `home`. The tests are moving to these calls instead of hand-built intents and `performLongClick`. The runner just needs to expose them.

For `hold` I make the row optional, passing -1 when it is missing, since `hold` treats negative n as "the view itself". `drag` takes an id and a float distance and hands `driver.find(id)` to the driver. For `pick`, the path may contain spaces, so I take everything after the command word from the trimmed line instead of `words[1]`. `launch` needs a fresh Driver before calling `launch()`, otherwise the old activity state carries over. That means `driver` has to be reassignable where it is declared, which still needs a look.

`pick` can throw `IOException` because the driver copies files. So the catch clause must include it, printing "ERROR …" like the other failures instead of ending the loop. The banner should list the new commands. A script-driven check should confirm that `hold swipe_target 0` opens the row's dialog, that `pick` with a spaced path reaches the app, and that a missing file prints ERROR and the runner keeps going.